Two bugs in the release screen. First, the tab indicator arrow sits off-centre under the request icon, because its position is worked out from the wrong icon's width. Second, the hashtags sent with a post can differ from the ones the user had when they tapped send, since the tag list can still change while the upload runs. Both need fixing so the arrow lines up and the posted tags match what the user saw.

While laying out the arrow, the code computes requestArrowX from requestIcon.getX() plus half of welfareIcon's width, minus half the arrow width. The welfare line beside it uses welfareIcon for both the position and the width. The comment says each arrow centres under its own icon, so the request line is a copy-paste slip. The fix is to use requestIcon.getWidth(). If the two icons share a width, the bug never shows, so a check should use icons of different widths.

For tags, the send handler starts a background Thread. Later, the code that builds the request params serialises tagList through Tools.strListChangeJSONArray. tagList is a field that the text-watching and tag-parsing code probably keeps rewriting while the user edits. So the thread can read a list that has changed since the tap, or read it while it is being changed. I take a copy into a new postTagList field on the UI thread, right after the validation early-returns and before the thread starts, and serialise that copy in params. Copying the list is simpler than adding locks around every place that writes tagList. It also keeps the tags the same as what the user sent. A test should change tagList after the send starts and confirm the "tags" param still holds the tags from the moment of the tap.